The Dagger injector modules such as TargetClassesModule_CBodyMeasurementsJob use older brace and annotation layout: empty bodies span two lines and the @Module annotation wraps its closing parenthesis onto its own line. They should follow the project's current Java formatting style consistently, so later edits produce small, readable diffs.

Each of these module classes has the same shape. It has a @Module annotation listing one subcomponent, a private empty constructor, a @Binds @IntoMap method, and a nested subcomponent interface with an empty Factory. Nothing about behaviour is wrong. The layout is simply out of step with the formatter style used elsewhere. That style collapses empty bodies to {} and keeps the annotation's closing parenthesis attached when the argument fits. For this file I put the parenthesis on the same line as the subcomponents argument. The other modules fit on one line, but the BodyMeasurementsJob name probably makes the line too long to join.

I am touching only whitespace and braces, not imports, annotations, bindings or names, because running the formatter across every similar module is easier than hand-editing each one. Other modules of the same pattern need the same treatment. A test is not meaningful beyond confirming the project still compiles and Dagger still generates the same bindings.